Across the activities there are many explicit (String) and (Bitmap) casts on values that already have that type, such as list getters on the feed models and Bundle.getParcelable. Manager also has several temp variables that only get returned. This clutter should be cleaned up without changing behaviour, so the code reads more easily and lint stays quiet.

In Channel, calendarId is set from channelCalendar.getId().get(0) after drawCalendar(), and from get(selectedDay) in the click handler. Both are wrapped in a (String) cast. Removing the cast only compiles if getId() returns a List<String>. The same holds for the getters used in ChannelList, NewsList, Teams, MenuSlider, Match and StatisticsDetails. Those model getters probably were raw Lists once and are typed now, but I still need to confirm each one. If any is still raw, that model has to be typed in the same change. getParcelable is generic, so its result can go straight into a Bitmap field. Since every value already has the cast type, no runtime behaviour changes. Indexing stays the same, including position-based lookups and the equalsIgnoreCase("Y") check.

I am removing the casts rather than adding @SuppressWarnings, because the types are already right. There is no new behaviour to test. A clean compile, plus a quick check that tapping a calendar day still loads that day's events, is enough.